The paywall click handling still goes through our own navigation type and our own helper for getting a view model's coroutine scope. The rest of the app is moving to the standard AndroidX navigation controller and the lifecycle library's view model scope, so these in-house wrappers are a second, parallel way of doing the same thing. The paywall's purchase, restore and web-link clicks should use the standard types, with no change in what each click does, so the wrappers can eventually be retired.

Today the paywall click listener switches on an action index. The purchase case launches a purchase task through `CoroutineLaunchers.launch` on the scope from `ViewModelScopes.scopeOf(viewModel)`. The restore case launches a restore task on the same kind of scope and then tracks "Paywall Restore Clicked". The web-link case reads `fragment.getNavigator()` as a `Navigator`, does nothing when it is null, and otherwise builds `WebDirections`. The only reason this code differs from the rest of the app is those two wrapper types.

I plan to swap in `ViewModelKt.getViewModelScope(viewModel)` and type the navigator as `androidx.navigation.NavController`, and leave the logic alone. I don't want a shim that maps the old wrapper onto the new types. That would keep the parallel path around, and the other listeners are being moved the same way: the legacy paywall, avatar, class overview (which used `PathFactory.scopeOf`) and the auth-complete listener. The fragment's `getNavigator()` must return `NavController` for this to compile, and I still need to check that and the navigation helpers in `NavigationExtensions`.

The null-navigator guard has to stay, so a click without a controller remains a no-op. The order in the restore case also stays the same: launch first, then track. A test should check three things. Purchase and restore tasks run on the view model's own scope and are cancelled when the view model is cleared. The restore event is still tracked. A missing navigator causes no navigation and no crash.